The add-device tests never cover pressing "测试" on the normal add-device page and confirming the dialog when no device has been added. The app should show the "失败了，请重试" toast, leave the device list empty, and open no new page. A regression test should hold this in place.

The add-device test class already covers the normal page's "试了多次都没反应？点这里" path. It has nothing for the failure branch, where the user taps "测试" and confirms the dialog with no device set up. This test needs to exercise that path the way a user would. It starts main, opens NormalFragment through IntentStarter, clicks "测试", then presses tv_sure on the latest ShadowDialog. The result is probably posted asynchronously, so I wait on ShadowToast's latest text with waitUntil instead of reading it right after the click.

The test should pin down three things. The toast text must be exactly "失败了，请重试". DataHelp.mSheBeiList must stay empty, so a failed attempt never leaves a partial entry. No activity may be started, which I check with peekNextStartedActivity, since navigating on failure would be wrong. VipTest and MineTest are also being cut back to assertions on state and behaviour rather than on visible text. This test follows that style.